The reasons screen in the financing profiling flow no longer matches the shared list and toolbar helpers that the other list fragments, such as the employment-contract screens, now use. It still relies on the older adapter delegate, a separate diff-update scope, the old toolbar back and menu hooks, and the old scroll-listener name. It should build against the current helpers and behave like its siblings: back pops the fragment, the menu action reaches the presenter, and the app bar elevation still follows scrolling.

Right now PriteTorFragment builds rvAdapter through the `adapter` delegate with `viewHolderFor`. In `showReasons` it wraps the reasons by view type and diffs them, but only inside `with(AdapterUpdates)`, so `submitDiff` is reachable only within that scope. The toolbar uses `popFragmentOnClick { goBack() }` for back and `clicker { presenter.onQueryChanged("") }` for the menu. The scroll setup raises the app bar to 6f through `down` and flattens it to 0f through `topListeners`. The sibling fragments have moved to `lazyAdapter` with `viewHolderFactory(it)` and to `popFragment()` for back navigation, and this fragment is probably left calling names that have been renamed.

I'll align it with them rather than add local shims. The rvAdapter override switches to `lazyAdapter { viewHolderFactory(it) }`. `submitDiff` gets called straight on rvAdapter, so the `AdapterUpdates` import can go. That assumes `submitDiff` is now a member or a top-level extension of ItemAdapter, and I still need to check that. Back becomes `setClickAction { popFragment() }`. The menu becomes `addClickView { presenter.showMessage("") }`, which means the menu no longer resets the query through `onQueryChanged`; I need to confirm the presenter exposes `showMessage` and that this is the intended action. The top-of-list hook becomes `top`.

A test should check four things. `showReasons` submits one wrapped item per reason, using its view type. The toolbar back click pops the fragment. The menu click calls the presenter with an empty string. The app bar elevation is 6f after scrolling down and 0f after returning to the top.